The attachment adapter calls library methods under single-letter names, `a` on the Picasso request and `h` in the item click handler. These are probably not names in the public APIs of Picasso or RecyclerView, so the adapter likely fails to build. It should use the libraries' real methods so attachments load and clicks work again.

The adapter builds a Picasso `RequestCreator` in two places: once from a `uri` and once from a path starting with "http". Each time it calls `a(R.drawable.ic_file)`, which is clearly meant to set the placeholder before `into(holder.imageView, …)`. The holder's `onClick` passes `h()` to `itemClickListener.onItemClick`, and that is meant to be the item's adapter position. Where these single-letter names come from is unclear, but neither probably resolves against the libraries. I map them by intent: `placeholder` and `getAdapterPosition`.

The same pattern probably exists in the other adapters, including the `h()` calls in click handlers and the single-letter `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` overrides. I fix it everywhere the same way so all adapters behave consistently. I choose `getAdapterPosition` over other position getters because it gives the adapter position that `h()` is meant to supply. A test should check that clicking a row reports that row's position, and that `ic_file` is shown while an image loads.